In the answer-parsing loop of QuestionCard, the local holding each answer's id is called `aId`. That terse name is harder to read than the neighbouring locals such as `answerText` and `answerCount`. Give it a descriptive name that fits them. Parsing behaviour must not change.

Inside the loop over `field_answers`, each `field_answer` JSON object gives up its id through `optLong("id")`. A missing id becomes 0, as the comment says. The value is stored in `aId` and then passed as the first argument to `QuestionCardAnswer` together with `answerText` and `isCorrect`. The abbreviation is the only local in that block that doesn't spell out what it holds, so the code reads unevenly.

I'll rename it to `answerId`, which matches `answerText` and `answerCount`. I'm leaving the JSON-derived names like `field_answer` alone, since changing them would widen the scope beyond this one inconsistency. The variable is local, so only its declaration and its single use in the `QuestionCardAnswer` constructor call need updating. The `optLong` default and the zero fallback stay exactly as they are. Because behaviour is identical, existing parsing tests should keep passing unchanged. If a test is wanted, it would check that an answer object with no "id" still produces an answer id of 0.